The radar shooter's beam colours, and the colours across the mod's screens, are written as signed decimal integers such as -43691. Nobody can tell what colour that is. They should read as recognisable hex colours so they can be checked and adjusted, with nothing changing on screen.

The renderer picks the beam colour from isTargetDetected(): -43691 when a target is detected, -13973349 otherwise. Written as hex ARGB, these are 0xFFFF5555, a light red, and 0xFF2AC89B, a teal-green. Those hex forms are exactly the same int values, so rendering is unchanged. The beam length choice of 10.0F versus 6.5F stays as it is.

The comment says only the low 24 bits are used because each quad supplies its own alpha. I could therefore write just 0xFF5555. I keep the 0xFF alpha byte instead, so the int is bit-for-bit the old value and any other code reading beamColor is unaffected. The GUI screens get the same treatment. Fill colours keep their full ARGB form, and text colours like 16777215 become 0xFFFFFF, again with the same values. A test should check that both beam constants equal their old decimal values and that the detected and undetected colours and lengths still line up.